The spot-transfer history screen still calls things with unclear names: an `i3.a_2` helper for the loading placeholder, and single-letter methods `g`, `d` and `a` on the list and the shimmer layout. Nobody can tell what these calls do, and the screen probably doesn't build against the libraries the project uses. I want the fragment written against the real, readable APIs of RecyclerView, the skeleton library and the shimmer layout, the same way its sibling history screens now are. Paging, placeholder rows and the load-more shimmer should behave exactly as before.

Today the fragment builds its loading placeholder through `a_2`, sets fields named `a`, `d` and `c` on it, and calls `b()`. It attaches the endless-scroll listener with `RecyclerView.g(...)` and toggles the load-more shimmer with `d()` and `a()`. The names say nothing. Going by the comments and the shape of each call, they mean: bind a skeleton to the list with the real adapter, a row layout and a count of five, then show it; add a scroll listener; start and stop the shimmer. I'll map each one to the public call that does that. This is the same mapping the sibling fragments for withdrawals, futures-to-main and the new main-transfer screen use, which keeps these screens consistent.

A few type details come along with this. The `onLoadMore` override declares `view: RecyclerView`, but `EndlessRecyclerViewScrollListener` probably declares that parameter as nullable. The other fragments override it as `RecyclerView?`, so I'll match that or the override won't line up. The body never uses `view`, so nothing else changes there.

The success branch assigns `viewModel.walletOrdersTransferToSpotData` directly. I'll pass the same built list through `setWalletOrdersTransferToSpotData(...)` instead. The view model probably exposes it that way, but that still needs a look. The list logic itself stays as it is. When `currentPage` is not 0, the adapter's current rows are copied and the new page is appended. When it is 0, `layoutLoading` is set to GONE and a fresh list starts. A missing body or transaction list adds nothing because of `orEmpty()`.

The `historyUsdtList` observer calls `it.isEmpty()`. The LiveData value is probably nullable, and then that call either won't compile or could crash. Switching to `isNullOrEmpty()` covers both cases: a null value shows the no-data state, and `submitList(null)` simply clears the adapter. I considered a non-null assertion, but it would turn a missing value into a crash instead of an empty screen.

The rest of the file also needs a look for other calls that still use these unclear names. `collectFlowValue` calls here may need the `flow =` argument name that the sibling files now use. A test, ideally with an instrumented fragment scenario, should check four things:
- while the layout is loading, the list shows the skeleton with five `transaction_copy_trade_list_item` rows;
- the shimmer starts when a later page is loading and stops when it is not;
- a page-0 success replaces the rows, while a later page appends to them;
- a null or empty history list sets `noDataAvailable` to true.